When the topic list holds a partial last page, the next load-more asks the server for that same page again. The duplicated topics then appear twice in the list. Also, pulling to refresh empties the list data, but the screen keeps showing the old rows until the new load comes back. The list should never re-request a page it already has, and a refresh should clear the visible list at once.

After each load reply, handleMessage computes pageIndex as list.size() / pageSize + 1. Integer division rounds down, so a short final page, say 25 items with pageSize 10, gives page 3 again instead of 4. I will round up with (size + pageSize - 1) / pageSize + 1 instead. That gives page 1 for an empty list, and the stated example of 20 items giving page 3 still holds. Tracking a separate counter would also work. Deriving the page from the list size keeps the existing approach, and the sibling list activities get the same rounding.

On refresh, when pull-load is disabled, list.clear() runs, but adapter_n_a is never told. The ListView keeps showing stale rows and can briefly index past the emptied data. Calling notifyDataSetChanged right after the clear fixes both. A test should check that 0, 20 and 25 items with pageSize 10 give pages 1, 3 and 4, and that the list shows empty just after a refresh.